The home floor repository calls helpers through short, unclear names. It subscribes to its Observables with `.G4(...)` and reads the first-order flag through `JsonUtils.e(...)`. The same pattern appears elsewhere in the app, for example in dialog handling and the coupon list title. The code is hard to read and review. The calls should use the real, readable RxJava and JsonUtils method names, and behaviour should stay the same.

Right now `HomeFloorRepository` builds its data map and stores the can-show-first-order flag with `JsonUtils.e(jsonObject, CAN_SHOW_FIRST_ORDER_KEY)`. Both the recommend and floor response pipelines end in `.G4(new Subscriber...)` after `subscribeOn`/`observeOn`. From where it sits, `G4` attaches a `Subscriber`, so it is the standard `subscribe` call. The `floor` pipeline's result goes into the `subscription` field, which fits `subscribe` returning a Subscription. `e` is the boolean getter, given the key name. I'll switch to `subscribe` and `JsonUtils.getBoolean`. I'm not wrapping or aliasing them, because readable names at the call site are the whole point.

Other classes need the same treatment so nothing still depends on the short names. `UiHelper` also uses `.G4`. `MyCouponListFragment` chains `SpanUtils` as `a`/`G`/`p`, which should become `append`/`setForegroundColor`/`create`. I should still confirm that `JsonUtils.getBoolean` exists with the same signature and the same default when the key is missing, so the stored value doesn't change. Nothing else about the logic changes. A test should check that the parsed map still carries the boolean for the first-order key, and that the callbacks still fire on the main thread with the same map.